The clipboard-to-create test checks the create grid's clipboard cell. Today it places a bare GenerateHomeFragment on a plain AppCompatActivity, so it never proves that users can reach that cell the way they actually do, on the Create page inside Home. The test should open Home and show its Create page, then check that copied text appears on the grid's clipboard cell and that tapping the cell passes it on as a created code. Then a regression in how Home hosts the Create page fails this test.

Right now ClipboardCreateTest builds a throwaway AppCompatActivity with Robolectric, adds a fresh GenerateHomeFragment to android.R.id.content with commitNow, and reads the grid's GenerateHomeContainerFragment for page type 0 from that fragment's child manager. The fragment works there, but it is not in the place users reach. Anything Home does when it shows its Create page is skipped, and the journey J21 claims to cover is only half covered.

I want the test to go in through Home, the same way the sibling tests now do. The shared openHomeTab helper gives me a HomeActivity on tab 0. Calling showGenerateFragment and idling the main looper brings up the Create page. Then I take host.generateFragment as the fragment to search. The lines that find the page-type-0 grid from home.childFragmentManager can stay as they are. The unused imports go: AppCompatActivity, GenerateHomeFragment and Robolectric. The KDoc is updated to say the cell sits on Home's Create page. GenerateTypeChoiceTest grants the camera permission before opening Home so the Scan page asks nothing along the way. I should check whether this test needs the same grant, or whether a permission prompt could get in the way of reading the grid.

The assertions stay the same. The copied note's text must appear on the clipboard cell's TextView. Tapping the cell must hand that text to ResultQRActivity as a created code, through ScanResultViewModel. A useful extra check is that the grid is found at all once showGenerateFragment has run and the looper is idle.